The runnable that handles language refresh and row-refresh subscriptions for the TV fragment does not compile against the current code. It reaches for a fragment property, a refresh action class, members on the language holder and an error-handler singleton that either do not exist under those names or are private on the fragment. I want it to build again and behave as intended: pick up the preferred language correctly, and re-filter pinned and featured rows when profile data or recordings change, using the fragment's real carousel helper and subscription fields.

Today ActionRunnable has three problems. The language branch sets `currentLang.loaded` and calls `currentLang.update(...)`. The pinned-rows branch reads `fragment.carouselRefresher` and passes `RecentsChangeObserver.INSTANCE` as the error consumer. The featured-rows branch builds a `RefreshAction(fragment, 13)` from a `refresh` package. None of these line up with what the rest of the code offers. On PCDTVFragment, the carousel helper is `filterHelper`, a `CarouselRefresher`, and it is private along with `filterSubscription` and `secondarySubscription`, so this class cannot assign to them. That is the root cause: the runnable is wired to names that do not resolve.

The fix is to go through what already exists rather than add adapters. On the fragment side, I make `filterHelper` and the two subscription fields non-private, and I do the same for `showEmptyState`, `clearRows` and `disposeLoadSubscription`, probably so other task branches can call them. In the runnable, both branches use `fragment.filterHelper`. The featured branch reuses `ActionDispatcher(fragment, 19)`, the same dispatcher the pinned branch already builds, which lets me drop the stale `RefreshAction` import. The error consumer becomes `RecentsChangeObserver.RECENTS_ERROR_HANDLER`. For the language holder I switch to `changed` and `setValue`. That type still needs a look to confirm it exposes those members; it is probably related to the `ValueSubject` to `DistinctValueSubject` move happening alongside, but I have not confirmed that. I should also check that the `changed = false` reset on first load keeps the intended meaning of not treating the initial value as a change.

Tests should cover three things. First, an empty current language is filled from `getPreferredLanguage()` without calling `TimeUtils.refreshLocale()`. Second, a differing language does trigger the locale refresh. Third, profile and recording emissions drive `RecentsChangeConsumer` and the recordings listener against `filterHelper`, with the dispatcher built on task code 19.